The circle-cropping overlay draws its image, the dimmed surround and the ring outline by calling DrawScope's opaque single-letter static entry points (a0, G, P) and by constructing Stroke directly with a positional mask argument. These calls are unreadable and tie the code to an unclear, fragile calling shape that other drawing code is also moving away from. The drawer should go through the project's shared, readable drawing helpers instead, with identical rendering: same image placement, same 0.72-alpha black surround outside the oval, same ring.

Right now CircleBitmapDrawer's invoke does three draw calls. It draws the bitmap through DrawScope.a0 with a trailing mask of 480. It fills the canvas with black copied at 0.72 alpha through DrawScope.G with mask 126, inside a clipped save/restore, so only the area outside the oval is dimmed. It then outlines the circle through DrawScope.P using the same centre and halfSize, a new Stroke(strokeWidth, 0f, 0, 0, 30) and mask 104. The names say nothing, and the integer masks only make sense if you know the default-argument convention behind them.

GeometryOps is gaining wrappers that keep that same $default shape: a set mask bit means "use the default", so the call sites keep their existing arguments and masks unchanged. That is why I only swap the callee names and don't rewrite each call with named Kotlin parameters. Keeping the exact masks (480, 126, 104, 30) avoids any drift in behaviour. For drawRect with mask 126, bits 1 through 6 are set, so topLeft, size, alpha and blendMode fall back to Offset.Zero, the full scope size, 1f and the default blend mode. That matches a full-canvas fill, and the clip limits it to outside the oval. I still need to check that GeometryOps has drawImage, drawCircle and stroke overloads that take these argument lists and decode the masks the same way, because of the three calls only drawRect is spelled out for me. The same swap is happening in ScanCallbackFunction and ProgressDrawer.

A test should render the drawer onto a known canvas and compare pixels before and after. It should cover the image fitted at dstOffset/dstSize, the 0.72-alpha black outside the circle, no dimming inside it, and the ring stroke of strokeWidth centred on the oval's edge.